Download and playback callbacks are typed against unclear short names such as `b_2` from the `rx.c` package. Readers can't tell these are RxJava single-argument actions. They should use the real RxJava `Action1` type so the code reads plainly and matches the library's API.

`DownloadSuccessAction` implements `b_2` from `rx.c`, and its `create` factory returns `b_2`. The class comment says it receives the downloaded file, so the type is really RxJava's one-argument callback, `rx.functions.Action1`. The unclear name hides that. It also breaks the link to the call site in `VideoPlayerUtils`, which passes this action alongside `ThrowableLogAction` into the subscription. I'll switch the import and both type references to `Action1`. That keeps the class and its factory shape the same and only makes the type honest. The raw (ungenerified) type stays as is, so the cast to File inside the callback is unchanged.

This isn't a local fix. `ThrowableLogAction`, `DownloadPermissionAction`, the voice-recorder and friend actions all implement the same `b_2`, so they need the same rename. The chained calls `.a(...)` and `.c(...)` should become `observeOn` and `subscribe`, and `c_2` should become `IMediaPlayer`. A compile of the module, plus a check that a successful download still reaches `onDownloadSuccess`, pins down the behaviour.